The test classes that check how the app behaves without a network each do it their own way. Some point the app at a dead address by hand. Each keeps its own helper for "a network error was shown", and some of those helpers need the activity passed in. This repetition drifts apart and is hard to keep consistent. The offline tests should share one way to go offline and back online, and one check for the no-network message. The account screens test is the first to move over.

In the phone screens test, phoneScreensOfflineShowNoNetwork calls Config.setServer with a dead local port to cut the app off. After each step it calls noNetwork(a) with the activity. The settings, me-tab and wins tests do the same thing with their own copies: a hard-coded address, a helper that resets ShadowToast and waits for the literal "Network error. Try again later.", and, in MeWinsTest, a hand-built URL to reconnect. I want one pair of helpers in AppTestBase. online(boolean) switches between the test server's port and the dead one. saidNoNetwork() waits until the common_no_network string has been toasted and no shown dialog is still up. It reads the text from resources, not from a literal.

saidNoNetwork resets the toast shadow after it matches, not before the step. That matters in this loop over three activities with two requests each: each check must see a fresh toast, not one left over from the step before. It needs no activity argument, so I call it after both the get_sign click and the verification click. The Config import then goes unused here, so I drop it. The test should still prove that each request shows the toast and leaves no dialog showing.